The open-door record list adapter is hard to read because its names say nothing. The row view holder is called `Blurb`, the current record is `sub_model`, and the adapter methods take an opaque `arg0`. Anyone maintaining this list has to decode these names before they can reason about row recycling, which is exactly where this adapter is fragile. I want the names to say what the things are, matching the usual Android adapter idiom and the cleanup going on in neighbouring adapters and activities. The list must look and behave exactly as it does today.

Today `getItem` and `getItemId` take a parameter named `arg0`, which is really a list position. `getView` builds or reuses a holder object of the inner class `Blurb`, which caches the `title`, `time` and `LockName` text views. It reads the record into `sub_model`, an `OpenDoorAccess.Access`. It then maps the one-letter type to a label, blanks a null lock name, and sets the creation date. The logic is fine for a rename. The names are the problem: `Blurb` hides that this is the standard view-holder pattern, and `sub_model` hides that the value is an access record.

This is a pure rename, so I keep it to identifiers that are local to this class. `arg0` becomes `position`, matching the `position` that `getView` already uses. `Blurb` becomes `ViewHolder`, the conventional name, and the local `blurb` becomes `holder`. `sub_model` becomes `access`, since it is an `OpenDoorAccess.Access`. I leave the field names `title`, `time` and `LockName` alone. `LockName` breaks Java casing, but renaming fields goes beyond making the roles readable, and these names are fine as they are. The same kind of cleanup is happening elsewhere, for example `usersKeys1` becoming `key` and `comment1` becoming `repliedComment`. So I'm following one consistent convention and not inventing a new one.

I could also collapse the `equals` chain into a switch or a map, or fix the behaviours the comments call out. An unlisted type leaves a stale title on a recycled row, and a null type throws. I'm deliberately not doing that here. Mixing a behaviour change into a rename makes both harder to review, and the comments already document those quirks accurately. They still read correctly with the new names, so they stay.

`ViewHolder` is a non-private inner class, so I need to check that nothing outside this file refers to `OpenDoorRecordAdapter.Blurb`. Probably nothing does, but it still needs a grep. The `getTag` cast in the recycled branch must change to `ViewHolder` along with `new Blurb()` in the other branch, or the file fails to compile. Once the rename is done, `Blurb`, `blurb` and `sub_model` should be gone from the file entirely.

Tests should pin down that behaviour is unchanged. Each of the letters A, D, M, N, S, H and F maps to the same label. A null lock name yields empty text. The time field shows the creation date. A recycled view returns the same cached holder, so `getTag` still holds a holder and no new views are inflated. Also, `getItem(position)` returns the list entry, and `getItemId(position)` returns the position itself.